In RequestScheduler, the Queue field and its constructor parameter are named "metrics", but the object is a request queue, not metrics. The name misleads anyone reading or using the scheduler. It should be renamed to say what it holds, with no change in behaviour.

RequestScheduler is a final class with public final fields. Its constructor only copies six arguments into those fields: a SdkLogger, a Loader, a ContentInfo, a Queue, a PlayerListener and a Looper. The Queue arrives as "metrics" and is stored in a field of the same name. That name suggests telemetry, while the type and the class's job point to a queue of pending requests. I'm renaming both the parameter and the field to requestQueue so the name and the contents match. The other fields, the argument order and the types stay as they are.

Because the field is public, anything outside the class that reads scheduler.metrics will stop compiling. I still need to search the project for those reads and update each one. Callers that pass arguments by position need no change. I could rename only the constructor parameter, but that would leave the misleading public field in place. A compile of the whole project is the main check. A small test could build a RequestScheduler and confirm that requestQueue holds the same Queue that was passed in.